The outfit matching job tests still label themselves and their steps with job codes such as J128, J129 and J130, in the class comment and in the inline comments. Those codes mean nothing to anyone reading the test now. The same cleanup is happening across the other job tests, so this file should follow it. Its comments should describe what the user does and what the app answers, with no code numbers in them. Readers should understand each test from its own words. The test behaviour, assertions and names in this file stay exactly as they are.

Right now OutfitJobsTest's class comment calls it "Outfit matching (J128–J130)". Each test also opens with a comment tagged J128, J129, J130 or "J130 limit". Some examples are noStylesYet, the guest browse in browseOutfitsAndStyleList, the step there where tapping iv_goods_top opens ClothesMatchListActivity, and orderOutfitForTryOn. The last two are sizeTappedAgainIsNoLongerChosen and atMostFivePiecesForTryOn. The text after each tag already says what the test checks, so the codes add nothing a reader can follow. They only point to a numbering that the rest of the suite is dropping.

The need is consistency and readability, not any change in behaviour. The other job test files are losing their J-codes the same way. That covers the pay sheet, publish and payment tests, the profile/live checks and the screens added in issue 5, which lose their "issue 5" wording. This file would stand out if it kept them.

The approach is simple. I remove the code prefix and keep the sentence that follows, fixing only the capitalisation where the sentence now starts a comment. In the class Javadoc I drop the parenthetical range. "Limit:" stays as the lead word in the five-piece test, so that comment still reads as a rule. In the other files, test methods named with a prefix such as j57_ or j149_ are being renamed. None of the method names in this file carry a J prefix, so no renames are needed here. I could replace the codes with short descriptions, but each comment already is that description, so nothing more needs adding.

As for edge cases, I must not change any string literal. That includes "先试后买", "加入试衣间", "全选", the API paths and the ids "r1", "m1" and "m6". Only comment text changes. I should also grep the file for any J-number I might miss, since only some of its comments come up here.

Comments are the only change, so no new test is needed. The existing tests should compile and behave identically. Running the class once confirms nothing outside the comments changed.